When deleting folders from the music folders list, ticking the "delete files too" box for one folder makes a later folder deletion also erase files from disk, even when the box stays unticked. Each delete dialog should start unticked and act only on that dialog's choice, because deleting files unasked loses user data.

In MusicFoldersFragment, `isDeleteFile` is a field that the checkbox in `toDeletePlayMusics` sets. The checkbox is created fresh and set unchecked every time, so the dialog looks clean. The field is never reset, though, so after one deletion with the box ticked it stays true. The next confirm then deletes files even when the user leaves the box alone. The fix is to set `isDeleteFile = false` at the start of `toDeletePlayMusics`, so the flag matches the new unchecked box. I could turn it into a local captured by the listener instead, but the field may be read elsewhere when deletion is confirmed. Resetting it at the entry point is the smaller and safer change.

The existing test misses the bug: it leaves the box unticked first and ticks it second, which never exposes stale state. I'll flip that order. The first delete ticks the box and asserts that blue's file is gone. The second delete leaves the box unticked and asserts that harbor's file still exists. The library list must still end up empty either way.